In the text progress dialog, a title or message left empty when the dialog is created stays hidden. It stays hidden even after setTitle or setContent later gives it text, so updates never appear. The timestamp helper also prints a 12-hour hour with no AM/PM, so morning and evening times look the same. Supplied text should become visible, and times should be unambiguous.

Right now, when the title is empty at creation, the setup code in TextProgressDialog sets titleView to INVISIBLE. After that, setTitle and setContent only call setText and never touch visibility, so the text goes into a view the user can't see. The old comments even admit this. The fix is to make both setters set their view to VISIBLE whenever they supply text. I'd rather do that than stop hiding the view at creation, because hiding an empty title still keeps the layout clean. setTitle still fails with NullPointerException before onCreate, and the comment should keep saying so. I'll also reword the creation-time comment and the setTitle comment so they describe the new behaviour.

getCurrentTime uses "hh" with no AM/PM marker, which makes its output ambiguous. Switching to "HH" gives 24-hour times. IconProgressDialog has the same two problems and needs matching changes, so the dialogs behave alike. A test should create the dialog with an empty title, then call setTitle and check the view is VISIBLE and shows the text, and do the same for the message. It should also check that an afternoon time formats as 13–23.